On the comic detail screen, a volume with many chapters shows a collapsed chapter grid with a "…" cell, but tapping that cell does nothing. Readers cannot get to the hidden chapters. Tapping "…" should expand the volume and show all of its chapters.

In ComicCatalogActivity I create catalogAdapter, a CatalogAllAdapter, and attach it to mRecyclerView, but I never register anything for its OnVolumeExpandListener. The adapter probably calls that listener when the "…" cell is tapped, and the call goes nowhere. Each VolumesBean's open flag never changes, so the child grid stays truncated. The fix is to register a listener right after setAdapter. It flips the volume's open state with setOpen(!isOpen) on the bean at that position in catalogAdapter.getData(), then calls notifyItemChanged(position) so only that row rebinds. Changing the data and rebinding one row avoids refreshing the whole list, and it keeps the state in the bean, where the adapter presumably reads it during binding.

Because the value is toggled, the same callback can collapse the volume again. I still need to check that the adapter passes the current state as isOpen and does not pass the desired one. A test should add chapters until a volume has nine. It should check that the child grid holds 8 items including "…", click the bg_layout of the "…" cell, and then expect 9 items.